The expanded-barcode scan screen's binding still accepts only the old ScanLabelExpandedBarcodeViewModel. That screen is now driven by the shared app.program2.ProgramViewModel, so the binding must take that type. Otherwise passing the new view model through setVariable or setViewModel does not compile or fails the cast.

Right now ProgramScanExpandedBarcodeFragmentBindingImpl's setVariable casts the object for variable id 142 to ScanLabelExpandedBarcodeViewModel and hands it to setViewModel. setViewModel only stores the reference in mViewModel. It sets no dirty bit and sends no change notification, because executeBindings has nothing to rebind. The abstract base class ProgramScanExpandedBarcodeFragmentBinding declares mViewModel, setViewModel and getViewModel with the old type, so the impl has to change in step with it. Otherwise the override no longer matches and the cast in setVariable stays tied to the old class.

The fix is to change the types only, in the cast and in the override signature. The body stays a plain store, and nothing here needs a new dirty flag or a rebind. Any other id still returns false as before. Callers that pass the old view model need a look. A test should check that setVariable(142, programViewModel) returns true and that getViewModel returns the same instance.